The merge code is hard to read and maintain. MergeEdit stores its splice position, length and replacement text in fields named like table metadata (columnCount, rowCount, hint, offset, limit, value, label). MergeTask.applyEdits does not apply anything; it only sorts. The names should say what the values mean, and merge output must stay the same.

Right now renderResult treats getColumnCount as the start index in the template and getRowCount as the number of characters to delete, then inserts getHint at that start. TextUtils.sortByStartDesc orders edits by getColumnCount, highest first, so later splices do not shift earlier offsets. CodeMerger's anchor lookups put the matched snippet's first and last index into offset and limit, and the surrounding whitespace into value (trailing) and label (leading). None of these names fit what the values are. I'm renaming them to start, length, text, anchorStart, anchorEnd, trailingWhitespace and leadingWhitespace, and renaming applyEdits to sortEdits because all it does is sort.

This is a pure rename, so the arithmetic stays exactly as it is. Insertion still goes at anchorEnd + 1 after an anchor, or at anchorStart before one, with length 0 when only one side is found. The callers in MergeTask, the comparator in TextUtils and the @see reference in CodeMerger all have to move together. Any subclass or other caller that overrides or calls applyEdits, or uses the old getters, still needs a check. A test should confirm that merge output is byte-identical for three cases: an edit between two anchors, an edit appended after the last anchor, and an edit prepended before the first anchor.